The opening-size screen still uses the old repository, glass-model and preferences names. Other screens now read and write the saved frame configuration JSON through a single shared store, `Activity_HomePage.configPrefs`. This screen should do the same, so that the cut and glass values it saves under "jsonObjString" are what the mat and preview screens restore, and so that what those screens save is what it reads back. It should also build against the repository's current frame-maximum and default-glass lookups and the glass model's current accessors. The visible behaviour of sizing and default-glass selection must not change.

Today the fragment saves its configuration JSON in two places and reads it in two. After a size is applied, and at the end of restoreSavedJson, it writes the JSON through `Activity_HomePage.jsonPrefs`. restoreSavedJson also reads "jsonObjString" from that object. Meanwhile the mat adapter and the other configuration code move to `Activity_HomePage.configPrefs` and drop `homePrefs`. If this fragment keeps `jsonPrefs`, it is probably writing to a store the rest of the flow no longer reads. A size picked here would then fail to reach MatColorAdapter.restoreSavedState or the preview's restoreState, and their edits would never come back here. Every access in this file should go through `configPrefs`, under the same "jsonObjString" key.

I am not going to copy values between the old and new stores or keep both in sync. The other call sites have already settled on one object, and a second copy is exactly the drift I want to remove. I still need to check what `jsonPrefs` was backed by. If it was a separate preferences file, a configuration saved there before the switch will not be restored once. restoreSavedJson already treats an empty string as "nothing saved", so that case falls through cleanly. Whether `jsonPrefs` can be removed from Activity_HomePage depends on other users I still need to search for.

The second part is the lookups. The frame maximum comes from `glassRepository.getMaxSize(frameCode)`, which replaces `getFrameMaxSize`. It should still return "<width>x<height>" with a lowercase x. The existing comment warns that a value without the x makes `parts[1]` throw, and nothing about that changes. findDefaultGlassId loads its candidates through `loadDefaultGlasses` instead of `loadDefaultGlass`. On each glass item, `getMaxSize1` replaces `getGlassMaxWidth`, `getMaxSize2` replaces `getGlassMaxHeight`, and `getId` replaces `getGlassId`. The mapping that matters is 1 for width and 2 for height. If those two are swapped in the model, the first branch would compare the padded width against the height limit and pick the wrong glass without any error. I will check that mapping in the model before relying on it.

The selection logic itself stays as it is. Both comparisons are strict, so a padded side exactly equal to a glass maximum still does not match. The second branch still accepts a rotated fit, comparing the padded height against the maximum width and the padded width against the maximum height. A match on the first item still returns at once. Any other match is overwritten by later matches. The max-size strings are still parsed with Double.parseDouble, so the renamed accessors have to return the same numeric strings as before.

The applyPreviewSettings call and the argument it passes are unchanged. The bare `getString` after it only changes its receiver. The apply-then-commit pair on the editor stays as it is, because this is a consistency change, not a rework of saving.

A test should save a size through this fragment and check that MatColorAdapter's restore reads the updated "w" and "h" of the first cut from `configPrefs`. It should also go the other way: a JSON placed in `configPrefs` should be what restoreSavedJson restores into the inputs. For findDefaultGlassId, one case should fit the first glass with its sides upright and return that glass's id. Another should fit only when rotated. A third should put a padded side exactly on a glass maximum, to pin down that the strict comparison still excludes it.